The ShutdownAddressPlanDto Moshi adapter does not build cleanly against the real Moshi and Kotlin runtime APIs. Its reader options, parameterized-type lookup for the slots list, null-check helper and error helper all come from unclear classes that are not part of Moshi or the Kotlin runtime. Its fromJson also does not declare the IOException that Moshi's reader can throw. I want the adapter to compile and behave like a standard Moshi-generated adapter, so it stays consistent with the other DTO adapters and is easy to maintain.

Right now the adapter builds its key table with StateHolder.ofStrings over "address", "date", "slots" and "current". It gets the List-of-ShutdownTimeSlotDto type from ServiceTypeMapper.newParameterizedType and checks parameters through runtime.Intrinsics. It also imports a json.Util. None of these names are Moshi or Kotlin API, so the code is tied to helpers whose contracts are unclear. The fix is to point each one at its real counterpart: JsonReader.Options.of for the options, Types.newParameterizedType for the slots type, kotlin.jvm.internal.Intrinsics for the parameter checks, and com.squareup.moshi.internal.Util for the null and missing-property errors. I'm not wrapping the odd helpers or keeping them as aliases. The sibling adapters for LoyaltyOfferDetailsDto, MeterReadingsDto and ErrorDto get the same treatment, and mixing the two styles would be worse than either one.

fromJson overrides JsonAdapter.fromJson, and the base method declares IOException. Adding that throws clause makes the override honest, and java.io.IOException is already imported here. The body's try structure stays as it is.

The order of the options array matters. The doc comment says selectName returns positions in that list and the nested branches in fromJson depend on them, so the keys must stay in the same sequence. A test should round-trip a full object and check the following:
- Unknown keys are skipped.
- A missing or null address fails with Moshi's data exception carrying the JSON path.
- The absent date, slots and current fields come through as documented.
- A slots array decodes into a list of ShutdownTimeSlotDto.